Opening a saved track from the tracks list draws its path, but the last recorded fix never reaches the map. For a one-fix track the drawn path is probably empty, or the JSON passed to addTrack is broken. Every recorded point of a track, the final one included, should be drawn on the track page.

The page answers each wgs84ToBessel request with an alert carrying "x_y", and the handler collects these answers into trackingMapCoordStrSb. While trackingCoordIncreaseCount is below trackingCoordListCount, it splits the message, appends the point and a comma, and bumps the counter. In the else branch, which handles the last answer, it never parses the message. It deletes the last comma and closes the JSON with "]} }". So the final fix is thrown away. With a single fix there is no trailing point comma at all, so deleteCharAt(lastIndexOf(",")) probably removes a comma from the JSON prefix, or fails if there is none.

The fix that fits the rule that every answer is a point is to split and append the point before branching. The first branch then only adds the separator and increments the counter, and the else branch closes the array. With no trailing comma left to strip, the deleteCharAt call goes away, and I avoid reasoning about which comma it hits. A message without "_" fails on coord[1], as any but the last one does now. The test should drive a one-fix track through onJsAlert and check that the addTrack payload parses as JSON and its coords array holds that fix with the right lat.